The ecstore deep-link action type enum is being renamed with an "Sto" prefix. Every deep-link pattern parser, AskEcouponPattern among them, needs to refer to the renamed type so the project compiles again. Deep-link parsing behaviour must not change.

AskEcouponPattern's parseArgs works out the URL to open and returns a DeepLinkArgs. That DeepLinkArgs has its action type set to DeepLinkActionType.AskEcoupon and its open URL set to that resolved URL. The action-type enum in the deeplink package is taking the name StoDeepLinkActionType, probably to tell the store app's action types apart from other deep-link types. With that rename, the old import and reference no longer resolve. The fix here is mechanical: change the import and use StoDeepLinkActionType.AskEcoupon. The entry name stays AskEcoupon, so the URL handling does not change.

I could keep a typealias under the old name to avoid touching the pattern classes. But that leaves two names for one type, so I'll update every caller directly. HomePattern, ItemPattern, CategoryPattern, WebPagePattern and the other patterns get the same edit. Consumers that switch on the action type probably also need a look. A test should confirm that an AskEcoupon deep link still produces StoDeepLinkActionType.AskEcoupon with the same open URL.